Several overridden callbacks in the app still use placeholder parameter names like p0, for example in the info window adapter's getInfoContents and getInfoWindow. These names say nothing about what is passed in, which makes the code harder to read and maintain. Give the parameters descriptive names, with no change in behaviour.

Right now CustomInfoWindowAdapter overrides getInfoContents and getInfoWindow from GoogleMap.InfoWindowAdapter with a parameter called p0. Both pass it to renderWindowContent together with mWindow and return mWindow. The name p0 gives no hint that it is a Marker. I'll rename it to marker in both overrides. Kotlin overrides may use their own parameter names, so the signatures still match the interface. The bodies stay the same apart from the name, and so does the comment that a non-null getInfoWindow result replaces the whole default window.

The same thing shows up elsewhere. ContactsAdapter's anonymous View.OnClickListener has onClick(p0: View?), and view is the clear name there. Other callbacks in the project probably need the same pass, so I'll search for p0. None of this changes behaviour, so no new test is needed. It only has to compile, and the existing behaviour should stay unchanged.